Several materials screens open their shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private to understand it. The mode should be stated by its named meaning so the intent is clear, and all these call sites should read the same way.

In MaterialFormMeasurements the settings object comes from getActivity().getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only that the number says nothing. The session helper in MaterialsFormMain even carries a comment explaining that mode 0 means private, which shows the literal needs explaining. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared helper because each fragment already fetches its own settings and I want to keep this change small. The stored keys, the empty-string defaults for "db" and "dbDir", and the later use of those values all stay as they are.

The same literal appears in MaterialsFormPhysical, MaterialsFormAdministration and MaterialsFormGeneral, so those get the same replacement and import. MaterialsFormMain is an activity, so it can use MODE_PRIVATE without a qualifier. Behaviour does not change. Existing tests should still pass, and a check that reading the stored database name still returns the same values would confirm this.